The topic and circle list adapters call the view holder through one- and two-letter methods: `J`, `a`, `c`, `I` and `ep`. In "My published topics" and the related circle fragments this makes the bind code very hard to read. Which call sets text, which toggles visibility, and which registers a click is unclear, so mistakes are easy to make when editing. I want every call site in these list fragments to use the view holder's descriptive method names. What each row shows, how rows are laid out and what happens on click must stay exactly the same.

Right now `convertItem` and the circle strip adapter's `convert` talk to `BaseViewHolder` through short names, apart from `getLayoutPosition`. `J(id)` fetches a child view, and the code casts the result to `ImageView` or assigns it to a `RecyclerView`. `a(id, text)` sets text on the name, date, content, circle name and the three count fields. `c(id, flag)` toggles visibility on the divider, the single image, the image grid and the circle image. `I(id)` registers the circle name and circle image for child clicks. `ep()` returns the row's root view, which gets the white background and the dp5 side margins.

The cause is simply that these names carry no meaning. A reader has to already know that `c` is a visibility toggle before reading something like `c(R.id.divider_top, helper.getLayoutPosition() == 0)`. Some neighbouring code already uses `getView` in places (the collection fragment does), so the same holder is reached under two vocabularies. That makes this fragment look inconsistent next to it.

I'll map each short call to the holder's descriptive equivalent. `J` becomes `getView`, `a` becomes `setText`, `c` becomes `setGone`, `I` becomes `addOnClickListener`, and `ep` becomes `getConvertView`. Each rename is one-for-one with the same arguments, so the bind logic stays as it is. That covers the single-image height rule from `singleImageSizeMap` and the bitmap, the blank-content collapse of `tv_content`, the `fl_images` top margin, and the grid setup guarded by `rt.getLayoutManager() == null`. I'm not wrapping the holder in a local helper or adding extension-style utilities. That would add a second layer of names instead of removing one, and the sibling fragments are getting the same direct renaming.

The edge case to watch is `setGone`. It must keep `c`'s meaning, where `true` shows the view and `false` hides it. Otherwise the image block, grid and divider would flip. I should confirm that against the holder's implementation before trusting the name. The casts around `getView` stay where they were: for `ImageLoader.loadImage` and inside the Glide `SimpleTarget` callbacks, where `iv_content` is looked up again after loading. The redundant `setGone(R.id.iv_content, true)` before the size check stays too, since this is a readability pass and I don't want behaviour to drift.

The same renaming is needed in `CircleTopicListFragment`, `CircleTopicCollectionListFragment` and `CircleListFragment`, and probably in other adapters across the project. The holder class itself still needs a look to confirm it exposes all five descriptive methods with matching signatures. If the short forms end up with no callers, they could be retired later. That is separate work.

A test should bind a topic row and check the results. The row background is white with dp5 left and right margins. The text fields show userName, the date label, content, circleName and the three counts. `iv_content` and `rcv_images` visibility follows the image count: a single URL shows the image and hides the grid, two or more show the grid, and none hides both. `divider_top` visibility tracks layout position 0. Clicks on `tv_circle_name` and `iv_circle_image` still reach the adapter's child-click callback. Binding the same row before and after the rename should produce identical view state.